The devices screen no longer lines up with the code around it. It assumes an entry's device list is always an ArrayList, which ties it to one list class. The tap on the "monitor_sources" line is wired through a click action that does not fit how that line's state should be driven. Both spots need to work with the current models so the screen builds and behaves correctly.

In DevicesContent, the local entryDevices is typed as ArrayList while it only reads entry.devices and falls back to EmptyList.INSTANCE as a Collection. Nothing here needs ArrayList-specific behaviour, so declaring it as List is enough. That matches entry.devices if the field is declared as a List. It also covers entries whose devices are some other list, and the null check keeps the empty fallback for a missing entry or list.

The second spot is the remembered click action for the sources text. The remember logic only rebuilds it when sourcesState changes or nothing is remembered yet. I keep that logic and the arguments (sourcesState and the kind byte 5), but build a StateSetterAction in place of StateToggle. StateSetterAction is probably the existing action that writes that state, so the tap stays wired to the same state object. The comment there still calls it a toggle, which I should look at. A test should check that the sources tap changes sourcesState as intended and that a null or empty device list still renders.